SendReplyUseCase declares its result with an unclear type, j.a_2<Throwable, Output>, where the rest of the messaging code uses app.core.Either. Callers cannot match its success and failure cases the way they do elsewhere. The reply use case should return the project's shared Either of Throwable or Output.

Today SendReplyUseCase extends SuspendTransformer with Input and j.a_2<Throwable, SendReplyUseCase.Output> as its type parameters. I can't tell what j.a_2 is from the name. Its neighbours are moving off it: GetPublicUserNameUseCaseImpl is switching from matching j.a_2.b and j.a_2.a_3 and calling c() to matching Either.Right and Either.Left and reading value. The new ZalroRenPresenter, which holds a SendReplyUseCase and imports app.core.Either, will probably want to match on the result in the same way. So I'll change the output type to app.core.Either<Throwable, Output> and add the import. I won't wrap or adapt the old type. Keeping two result types for the same meaning would make every call site convert between them.

I'm only changing the interface signature here. Input and Output stay as they are, including the documented rule that number is non-null even when isSendingNumber is false. Every implementation of SendReplyUseCase must now return Either, and every caller that branched on the old subtypes needs updating. Probably ReplyErrorMapper.fromThrowable is involved too, since it now accepts a nullable Throwable. A test should check that a successful send comes back as Either.Right holding the Output, and that a failure comes back as Either.Left carrying the original Throwable.